Several local variables in the bank preview activity carry meaningless numeric suffixes: id1, refreshEvent1, downLoadSuc1, picList1 and adapter1. They make the code harder to read. In one place picList1 sits right next to a different list called picList, which invites mix-ups. I'd like these locals renamed to descriptive names that say what each one holds. Behaviour must not change: the same replay is deleted, the same refresh event and "下载成功" dialog appear after download, and the same images are parsed and shown. This is a readability cleanup only.

The activity has five locals with a trailing "1". The replay-delete listener's delete callback takes id1 and passes it to viewModel.deleteReplay. The download-success branch builds refreshEvent1, sets refreshEM to DOWNLOAD, and posts it on EventBus. It then creates and shows downLoadSuc1. The model-parsing code reads the "picList" JSONArray into picList1 and copies each entry into a List<String> named picList. The detail-display code builds adapter1, an ImageAdapter for rvResImages. None of the suffixes separates these variables from a sibling of the same role, so the numbers are just noise.

The plan is a pure rename inside each scope. The delete parameter becomes id, refreshEvent1 becomes refreshEvent, and downLoadSuc1 becomes downLoadSuc. For the JSONArray I can't reuse picList, because that name already belongs to the List<String> in the same method. I'll call it picArray, which also makes the JSON-versus-Java split clear. adapter1 becomes imageAdapter rather than a bare adapter. That keeps it specific and avoids shadowing any field or outer variable named adapter, which I still need to check in the class.

Each new name has to avoid clashing with something already in scope. For id, refreshEvent and downLoadSuc, I need to confirm that no enclosing method parameter or local in the same switch body has that name. A case in a switch shares one block scope, so a refreshEvent declared in another case of the same switch would fail to compile. I'll check the neighbouring cases before committing to those names. Inside the anonymous OnDeleteReplayListener, a parameter named id would shadow an outer field called id. That only changes which value is read if the body referred to the field, and it only uses the parameter, so the result is the same. Nothing else in the project refers to these locals, so no other file needs to change.

There is no behaviour to pin down beyond what already exists, and a successful compile is the main check. A quick manual pass would confirm it. Deleting a replay should still call deleteReplay with the chosen id. A successful download should still post a DOWNLOAD refresh and show the confirm dialog. A bank whose picList is present should still fill rvResImages, and a missing picList should leave the list empty.